When rendering a video fails, the user gets the error twice: once with the real reason and once more as "Cancelado". The progress dialog stays on screen, and the task still says it is running, so the screen stays blocked. The render also crashes when the caller passes only the output path or no overlay bitmap, although both should be optional. If the activity is recreated, the task keeps using the old window's dialog. The white band behind the overlay is drawn with the frame paint instead of its fading white gradient. A failed render should be reported once, with its real reason, and should leave the screen usable.

Today, when anything inside the encoding try block throws, the catch calls `listener.onError(e.getMessage())` directly from `doInBackground` and then `cancel(true)`. That call runs on the worker thread. The cancel then leads to `onCancelled`, which calls `listener.onError("Cancelado")` a second time. So every failure reaches the listener twice, and the first report comes off the UI thread. `onCancelled` also sets `running = true`, which is backwards, and it never dismisses the progress dialog. After a failure the dialog stays up and anything that checks `isRunning()` still sees a live render.

My fix is to report the error in one place only. The catch keeps the message in a field, `errorMessage`, which starts out as "Cancelado", and still calls `cancel(true)`. `onCancelled` runs on the UI thread and does the cleanup there. It dismisses the dialog if it is showing, clears the reference, sets `running = false`, and hands the listener the stored message. An outside cancel still reports "Cancelado", and an encoding failure reports its own reason. I could instead post the `onError` call to the main thread from the catch, but then `onCancelled` would still fire its own "Cancelado" afterwards. Routing both cases through `onCancelled` gives a single exit. The existing rule stays in place: without a listener, the task does not cancel itself and still ends through `onPostExecute`.

The input handling is fragile too. `doInBackground` casts `resourceList[2]` unconditionally, even though its own comment admits that index 2 is read when only the path is passed. That throws before any encoding starts. I'll read the Context from the arguments only when there are more than two, and otherwise fall back to `this.context`. The overlay bitmap can also be null. Right now `overlay.getHeight()` in the aspect-ratio computation, the `createScaledBitmap` call and the `LinearGradient` construction would all throw a NullPointerException. That exception is swallowed as a render error. I'll guard each of these three, using a proportion of 0 when there is no overlay. The block that draws the band and the bitmap per frame still needs a look. Its guard is probably `overlayEnabled` together with a null check on the overlay, and if the null check is missing that block needs one as well.

The band behind the overlay is drawn with `mainPaint`, so the gradient shader on `overlayBg` is built and then never used. The comment describes a white fade out to half the video width, so the rectangle should be drawn with `overlayBg`. The overlay bitmap itself keeps `mainPaint`.

`setContext` exists for when an activity is recreated and reattaches to a running task. The old dialog belonged to the old window, so keeping a reference to it is wrong. I'll clear `progressDialog` there and let `showProgressDialog` build a fresh one. This also means `onCancelled` has to tolerate a null dialog, which it does with the null check.

A test should make the video folder unwritable, for example by putting a file where the folder should be. It should run the task synchronously, trigger save, and then check four things. Exactly one toast appears, and it carries the real error rather than "Cancelado". The latest dialog is no longer showing. `isRunning()` is false. No follow-up activity is started. Separately, it is worth checking that a render with only a path and no overlay completes instead of failing.